When the home screen closes, its Me tab's logout receiver stays registered with the local broadcast manager. A later logout broadcast then refreshes whichever UserFragment happens to be the shared static instance, not necessarily the one on screen. Closing home should leave no receiver behind, and a logout should refresh the fragment that is visible.

Right now UserFragment registers mReceiver on LocalBroadcastManager and nothing in the fragment unregisters it. So the receiver outlives the view and the activity, and each recreated fragment adds another one. Its onReceive calls UserFragment.getInstance().upateUI(), which goes through sInstance, the instance last created by newInstance or getInstance. That may be a different fragment from the one that registered the receiver. Once the fragment that registered it is gone, the receiver still holds it and still refreshes the shared instance on every logout.

I'll unregister in onDestroyView, calling super first and then using the same mActivity the registration uses. The receiver is an inner class, so onReceive can call upateUI() on its own enclosing fragment, and I'll update both comments to say so. A test should drive HomeActivity to the Me tab, check through reflection that the receiver is in LocalBroadcastManager's receiver map, then pause, stop and destroy the activity and check that the receiver has been removed.